Saving and restoring the user-selection state in UsersSelectionPresenter does not use Gson's standard serialization entry points. It calls methods named `l` and `t` on the gson instance instead. Selection and the loaded user list should save to and come back from the instance-state bundle through Gson's normal JSON conversion. Without that, choices made while picking users, for example when starting a chat, can be lost when the screen is recreated.

Today the restore path reads the "selectedKey" and "usersKey" strings and passes them to `gson.l(...)` to get `Array<Int>` and `Array<User>`. The save path passes the users and selected ids to `gson.t(...)`. It is unclear what `l` and `t` are. They are not Gson's public API, and every call sits in a try/catch that swallows exceptions. So a missing or misbehaving method would fail without any sign, and the current lists would be kept. I'm switching them to `fromJson(String, Class)` and `toJson(Any)`, which take exactly these arguments, so nothing else needs to change. That includes the target types, the bundle keys and the null checks that follow. The new chat screens, such as the create-chat container and chat detail, already use `toJson` through `GsonHelper`, so this keeps things consistent.

Edge cases stay as they are. A missing key yields "" and returns null or throws, and the existing guards handle both. A test should save the state with some users and selected ids, restore it into a fresh presenter, and check that both arrays round-trip. It should also check that an empty bundle leaves the current selection untouched.